The settings screen's "데이터 업데이트" row has no test coverage for the case that matters most: when the content server advertises a newer bus database than the one installed, tapping the row should open the data download dialog for that newer version. Without a test, a regression here could leave users stuck on stale route data without anyone noticing. I want a settings test that points the fake server at a newer database release, opens settings from the side menu, taps the row, and confirms the download dialog appears for the advertised version.

The settings test class already drives the side menu with MenuTaps.home() and an openSettings helper, and it checks things like the feedback mail's text. Nothing in it exercises the data update row. That row presumably asks the content API for the latest update popup and compares its dbVersion with the local one before offering a download. The fake server probably reads its responses from files under target/servers-data, and I believe a DataFiles overlay lets a test override a single endpoint by writing a file there. I still need to confirm the exact path busapp/update-popups.json against how the overlay resolves files.

I'll write a one-element JSON array shaped like a real update popup: device android, dbRegion [1, 2], dbVersion "991231", and a matching dbUrl zip name. The version is far enough ahead to beat any bundled database. I create the parent directories first, and I delete the file in a finally block so later tests see the default server data again. The overlay has to be written after MenuTaps.home() returns, so only the settings screen picks it up, not the app's startup check.

The row's text may appear only once the server lookup resolves, so I'll poll with waitFor for up to 15 seconds for "데이터 업데이트" before tapping it. After the tap I assert two things. First, ShadowDialog.getLatestDialog() is a DataDownloadDialog. Second, its getVersionInfo().getDbVersion() equals "991231", which shows the dialog carries the server's advertised version and not some cached one. I'll check that DataDownloadDialog actually exposes getVersionInfo. At the end the test dismisses the dialog. The new imports it needs are java.nio.file and StandardCharsets, plus the dialog class.